The DES helper has two problems. When encryption fails, it hands back the original plaintext, so callers cannot tell failure from success and may pass unencrypted text along. Decryption also builds its key differently from encryption, so text it encrypted may not decrypt again. Encryption failures should be clearly signalled, and an encrypt/decrypt round trip should work.

When the encrypt method's try block throws, the catch prints the stack trace and returns encryptString unchanged. A caller sees an ordinary string and cannot know the cipher step failed. Returning null makes the failure visible. Callers of the encrypt method still need a look so they handle null rather than using the result blindly. For the key, decrypt wraps decodeKey.getBytes(), in the platform default charset, directly in a SecretKeySpec. The SecretKeyFactory and DESKeySpec imports suggest the encrypt path probably derives its key through the factory instead. Decrypt should derive its key the same way, through SecretKeyFactory.getInstance("DES") with a DESKeySpec over the UTF-8 bytes. That drops the SecretKeySpec import.

DESKeySpec uses the first eight bytes and rejects shorter keys. That exception now lands in decrypt's existing catch, so its return value there still needs checking. A test should encrypt and then decrypt a sample with the same key and IV and get the input back, and should check that a forced encryption failure yields null, not the plaintext.